The class that wraps one appointment occurrence for display is called `AppointmentRenderer`, yet it renders nothing. It holds an appointment (`item`) together with a concrete `startTime` and `endTime`, and it supplies tooltip and HTML text. Its name is easy to confuse with the real Swing renderers that sit beside it, such as `AppointmentCellRenderer` and `AppointmentListCellRenderer`. Anyone reading the planner, search or drag-and-drop code has to stop and work out which "renderer" is meant. Give this holder a name that says what it is: one cell or occurrence of an appointment. Behaviour must not change anywhere.

In this table model the rows are instances of the occurrence holder. `getItemAt` casts the list entry to it. `isCellEditable` and `setValueAt` read `ar.item`. `getCellValue` passes `item` and `item.getNotes()` on to the column header. The list-building code creates one holder per event occurrence and sets `startTime` and `endTime` on it, whether the times come from `EventSchedule.findNextOccurrence` or from the event's start and end adjusted by the time-zone offset. Nothing there renders. The object is a data cell, and calling it a renderer is misleading, more so because `AppointmentCellRenderer` exists next to it.

I'm renaming the type to `AppointmentCell` and leaving its fields and methods as they are. That includes `item`, `startTime`, `endTime`, the static `buildHtml` and `getTooltipText`. Adding a subclass or alias under the new name would only leave two names for one thing. A rename is the honest fix. Local variable names such as `appointmentRenderer` in `getCellValue` can stay for now, because the types are what matter for clarity and keeping the locals cuts churn. The parameter on `PlannerController.processEntry` is a public-facing name, though, so I'm renaming it to `cell` there.

The rename has to reach every user, or the build breaks. The classes involved are `SearchPanel` (its loop over `getItems` and its `getItemAt` calls), `AppointmentTableModel2`, `AttendeeTimePanel.processEntry`, the `PlannerController` interface, `AppointmentEntry`'s tooltip call to `buildHtml`, `AppointmentListCellRenderer`'s `instanceof` check, `TransferableSelection`'s field and constructor, and `DateCellEditor`. The jobs tests that cast list entries or construct the holder directly need the same change. Raw-typed casts like `(List<AppointmentCell>)(List)` still compile after the rename, because the type check there is unchecked anyway. Any reflection or string that names the class, such as a serialized name or a drag flavor, still needs a look. None of this touches editing rules, so the `col <= 2` and `isReadOnly` conditions stay as they are.

For tests, the existing jobs tests already cover the important paths. Building the appointment list and reading subjects back through `item` must still work. A tooltip built from a hand-made cell with `startTime` and `endTime` must still produce the same HTML. Dragging a cell must still export `text/calendar` and a `.ics` file. If those pass under the new name, the rename has kept behaviour intact.